The bank-card selection screen sends its delete and set-default requests under the bare request IDs 64 and 65, and matches the same bare numbers when the responses come back. Several other screens do the same with numbers such as 4 and 65542. Nothing ties these numbers to their requests, so they are easy to mistype or to reuse by accident. Each request and its response handler should refer to one shared, named identifier, with no change in behaviour.

In SelectCardActivity, deleting a card calls _PostEntry with 64 and setting the default card calls it with 65. In the network-success callback, the switch has case 64 and case 65. Both branches toast and reload the list on success, but only when the response data is non-empty. The numbers link sender and handler only by coincidence. If one side is edited without the other, the response quietly falls into the wrong branch, or into none.

I'll use named constants in Urls.ActionId: deleteMyBankCard and setDefaultMyBankCard. I use them both in the _PostEntry calls and in the case labels, so each pair is defined once. Inlining a local constant in each activity would leave the same numbers scattered across the project. The other screens switch to Urls.ActionId.uploadFile and driverAuth in the same way, and CarCertificationActivity needs the Urls import. The case labels have to stay compile-time constants, so these must be static final int fields. Their values have to equal the old numbers, and I still need to check whether any other screen relies on the raw values. A test should confirm that delete and set-default still take their own branches and reload the list.